The checkerboard fill in WorldGenBase places the wrong metadata on each block. Squares that should get block1 with meta1 get meta2, and the block2 squares get meta1. Patterned floors and walls in generated structures come out with mismatched variants, so each block needs its own metadata.

The checkerboard routine picks the block by parity: when (blockX + blockZ) % 2 == 0 it places block1, otherwise block2. But it pairs them with the opposite metadata, so block1 gets meta2 and block2 gets meta1. When both blocks are the same type this looks like a variant swap. When they differ, each gets a metadata value meant for the other, which can give the wrong variant. The fix is to pair block1 with meta1 and block2 with meta2. I'm keeping the parity test and the replace/air check exactly as they are.

Some callers may have swapped their arguments to work around the old pairing. Those would now render inverted, so I need to check every call site. A test should fill a small box with two distinct block/meta pairs and check that even-parity positions hold block1/meta1 and odd ones hold block2/meta2. It could also confirm that with replace set, air positions are left untouched.